The own-stock controller tags the rows it builds for the list with bare integers: 11 for the "add stock" placeholder, 10 for the section header with title and edit labels, 1 for the favourite column titles, and 2 for the history column titles. The list view decides how to draw each row from these numbers, so the two sides only agree by coincidence of literals. Anyone reading the controller cannot tell what a 10 or an 11 means. A renumbering on the view side would also silently break rendering. The controller should refer to the view's named row kinds so the coupling is explicit and readable, with no change in behaviour.

The favourites callback does one of two things. If favouriteModels is empty, it appends a single FavouriteModel typed 11, which acts as an "add stock" entry. Otherwise it lazily builds mFavouriteModel once, with the own-change-stock title on the left and the editor label on the right, typed 10. It then inserts a column-title row typed 1 at index 1. The history callback builds mHistoryOperationModel the same way, typed 10 with the too-new-see title, and puts it at index 0. It then inserts a history column-title row typed 2 at index 1. These numbers are the row kinds that the list rendering code probably switches on.

OwnChangeStockListView in the choosestock view package is where the list interprets these types. It already exposes named constants for them: LIST_ADD_STOCK, LIST_OPERATION_TITLE, LIST_STOCK_TITLE and LIST_HISTORY_STOCK_TITLE. Before I swap anything, I still need to confirm that each constant really has the value the literal does today. The mapping should be 11, 10, 1 and 2 in that order. If any value differs, the swap would change which layout a row gets.

I could define new constants in the controller or in FavouriteModel. But that just moves the duplication, because the view would still hold its own copy of the numbers. Referencing the view's constants directly gives one source of truth. The cost is an import of the view class into the controller. That is a layer dependency, but the controller is already shaping rows purely for that list, so it reflects the existing coupling rather than adding new coupling. The comments in the controller still say "type-10 header" and "type-1 column titles". They stay accurate as long as the values match, though they would read better with the names.

No logic moves. The emptiness check, the lazy construction of mFavouriteModel and mHistoryOperationModel, the cast to HistorySeeStoryModel, and the insertion at indices 0 and 1 all stay as they are. A test should pin the outcome of each callback. An empty favourites reply should yield one row of LIST_ADD_STOCK type. A non-empty reply should yield LIST_OPERATION_TITLE at index 0 and LIST_STOCK_TITLE at index 1, followed by the favourites. A history reply should yield LIST_OPERATION_TITLE then LIST_HISTORY_STOCK_TITLE at indices 0 and 1. It is also worth asserting the constants' numeric values once, so that a later renumbering is noticed.